The command queue tests don't go through the app's real connection path. They fake a raw BLE connection by hand and answer each written command string from a fixed reply table. That only covers the password and summary commands. Memory reads, alarms and vibration can't be tested this way, and the route the app uses to open a connection is never exercised. I want these tests to open a connection through the normal client manager to a simulated Leaf that answers like the device would. They should then cover the password, vibrate, summary, paged memory reads decoded into steps, and setting and reading back an alarm.

Right now BleCommandQueueTest builds an RxBleConnection out of a java.lang.reflect.Proxy. It answers setupNotification with a PublishSubject and checks that readCharacteristic asks for BleUuids.FIRMWARE_REVISION_UUID before returning the firmware string. On writeCharacteristic it records the command and looks up canned reply lines in a map. A scheduled worker waits for the subject to get an observer, then pushes those lines out as notifications. The proxy is wrapped in BleConnectionWrapper and handed straight to a BleCommandQueue. Every test has to spell out each reply it expects, and the wait-then-sleep polling is a timing guess.

The underlying need is that BleClientManager.create always calls RxBleClient.create(context), and no real radio exists under Robolectric. That is why the test skipped the manager and built the connection itself. As a result, getConnection and whatever setup the manager does on a new connection go untested. The reply table also only works when the answer is a few ASCII lines keyed on the exact command. A memory dump comes back as binary pages whose content depends on the device's memory. An alarm read back must echo what was just written. A table can only restate my own assumptions for those.

I could keep the proxy and grow the table, but that fixes the brittleness in the wrong place. Instead I'll give BleClientManager a public static RxBleClient field, radio, that create uses when it is set and otherwise falls back to RxBleClient.create. That is the smallest hook that lets a test supply its own client without changing how production code builds the manager. Behind it I need a simulated device that holds a name, address, password, firmware, battery millivolts, a memory base address and a memory image. I also need a client implementation that connects to it and keeps a log of the commands it received. That device and client have to be written alongside this test. The test then asks the manager for the connection using the address with its colons stripped, because that is the form getConnection is called with here.

Because radio is static, an @After must set it back to null, or a later test in the same JVM would silently reach the simulated device. The alarm test changes the default TimeZone to UTC, so the same teardown restores the zone saved when the test object is created. Each blocking call gets a 15-second timeout so a simulated device that stays silent fails the test instead of hanging it.

The memory test builds a 96-byte image. It holds a start timestamp, a row worth 100 steps, seventeen 0x80000000 filler words, a row worth 7 steps, then an 0xFFFFFFFF word and 0xFF padding. The in-code comment describes this as five rows, more than one page of four. With a base of 0x23400 I expect two reads, r0x00023400 and r0x00023440. PacketDecoder should turn the pages into StepCountEvent3 events totalling 107 steps.

The other tests pin down the command sequence. The password goes out once, as pw123456, even when the password command is queued twice. It is followed by vib00 and s, and the summary reports a battery level of 3000. A wrong password raises UnauthorizedException, and the basic command on CS10947f06 raises UnsupportedByFirmwareException that names that firmware. clrEpm never reaches the device in that case. In UTC, alarm 1 at 07:30 with pattern 02, 3 repeats, days 2 to 6 and switched on must be sent as alm1073002033E1. The alarm read back must have the same number, pattern and days.